In the highlights list, a bulletin whose media list is null or empty shows a stale duration carried over from the item that last used that recycled row. Such bulletins should show no duration at all, so users never see another bulletin's length.

BulletinHolder binds the bulletin and sets durationLabel only when bulletinVo.media is non-null and non-empty. In that case it uses the first entry's duration formatted by formatDurationPodcast. Otherwise the label is never touched. The comment above the click listeners already notes that recycled holders keep state from earlier binds. So a bulletin with no media keeps whatever text the previous bulletin left in the label. The fix is to assign the label on every bind.

I could add an else branch that clears the text. A single null-safe chain does the same thing in one line: take media, then firstOrNull, then duration, then format it. A null result then clears the label. This also covers a first entry that has a null duration, which today would already set the label to null. A test should bind a bulletin that has a duration and then rebind with null media and with empty media. In both cases the label should end up empty.